The quick favourites select fragment still builds its reactive pipelines with one-off wrapper classes instead of the stream library's own operators. Deletion of selected favourites is wired through a hand-made chaining source. The edit-finished flow goes through bespoke query, mapper and merge types. Maintainers want this fragment, like the quick recents fragment next to it, to express these pipelines with the standard operators and the repository's current return types. That keeps it consistent with the rest of the codebase and lets the redundant wrapper classes go away. Behaviour must not change: deleting clears the selection on completion, and editing still refreshes favourites.

Today, in the delete path, the fragment wraps the selected stream and a DeleteFunction in a ChainedSource and hands that to Observable3.create. That is a hand-rolled flatMap over the selection. In onEditStarted the result of observeAll is typed as RepositoryTask. In onEditFinished the result of queryPoints is a QueryFlow, each point is mapped with a FavouritesMapper, and the flows are combined into a MergedFlow through a three-argument flatMap. These are the wrapper types I want this fragment to stop using, probably with an eye to removing them from the codebase.

For deletion I'll call selected.flatMap(deleteFunction) directly. The result still passes through createLifecycleSource before subscribe, so the completion callback that clears the selection stays bound to the fragment's lifecycle. QuickRecentsSelectFragment is getting the same treatment for its delete path and its history chaining, so both fragments end up reading alike. With no other use of ChainedSource left in this fragment, that import goes here too.

For onEditStarted, observeAll's result becomes an Observable2. It still passes through DeferredSource, then toStream, then subscribeOn(IoSchedulers.get()), then the default transformer, and is subscribed with no consumer. Only the local type changes. The recents fragment calls toObservable on its repository's observeAll result instead. I'm keeping the Deferred route here because FavoritesRepository returns a different kind of object. It's worth checking that Deferred.from and DeferredSource accept an Observable2.

In onEditFinished, queryPoints now gives a ReactiveOperator and the per-point mapper is a RepositoryCall built with the same repository and the same index 3. Its flatMap takes the adapter, false for delayErrors, Integer.MAX_VALUE for concurrency, and now an explicit Observable2.BUFFER_SIZE for prefetch, returning an Observable2. The existing comment about an uncapped number of inner flows still holds because the concurrency argument is unchanged. I'll keep the buffer size at the library default rather than pick a custom value, so backpressure behaviour matches the old merge as closely as I can. ObservableDecorator has to accept an Observable2 now. I still need to confirm that, and confirm that FunctionAdapter wraps a RepositoryCall the same way it wrapped FavouritesMapper.

A test should check four things. Deleting a selection invokes DeleteFunction once per selected item. The selection is cleared on completion. No callback fires after the fragment is torn down. Finishing an edit maps every queried point through the repository and delivers them all, including when the query is empty.